Java process discovery runs each discovered JVM's executable with "-version" under the agent's own account. When a process belongs to a different user, that check runs with the wrong identity and may fail or report the wrong result. The check should run as the process owner.

Today the version check in JavaProcessDiscoveryHelper fires for any process where the version command has not yet been executed and the executable ends in "java" and sits under a bin directory. It quotes the executable, appends " -version", and passes the string to EgDiscoveryUtils.getCommandLine under whatever account the agent runs as. For JVMs owned by other users, that account may not be able to run the binary the way its owner does. So the output can be an error or misleading.

I'll run the command as javaProcess.getUser(). I'll prefix "sudo -u" with the quoted user name, but only when that user differs from System.getProperty("user.name"). When the agent already is the owner, sudo is pointless and may prompt or fail. That needs a known owner, so I'll also require getUser() to be non-null and non-empty before attempting the check at all. Processes with no owner will then be skipped rather than checked as the agent. A test should cover three cases: the plain command for the agent's own user, the sudo-prefixed command for another user, and no command for a missing user. Whether sudo is configured for this non-interactively still needs a look.